The horizontal category strip in HListView shows none of the category titles. Only one detached item view gets built and is never put into the layout, and a touch near the right edge can pick an index past the last item and crash. Each category should show as its own item, and any touch should select a real one.

Right now setDate inflates item_square_forum a single time, outside the loop, and then keeps calling setText on that one tv_content for each bean. The view is never added to linearLayout. So nothing appears, and only the last title stays in a view nobody sees. I need to inflate one view per bean inside the loop, set its title and add it to linearLayout. I also clear the layout with removeAllViews first, so that calling setDate again does not stack duplicate children.

In the touch listener, position is x divided by w, truncated. A touch at or past the right edge can give a position equal to childCount. Then arrayList.get(position) throws. Capping it at childCount - 1 keeps it in range. This assumes childCount matches arrayList's size, which should hold now that each bean adds exactly one child. A test should check that the child count equals the list size, including after a second setDate, and that a touch at the far right toasts the last title without crashing.